The track-info callbacks for this audio screen reach into it through static helpers that take the screen as an argument, instead of asking the screen itself. The screen should own its title blink, list refresh and track-info display, so callbacks talk to it directly and keep behaving the same.

Today onTrackInfo does several things in order. It removes dialog 3 and stops the title blink through Audio449499.stopTitleBlink(audio). It fills the trackInfo fields, where a null result clears artist, album and year, and then refreshes through Audio449499.refreshTrackInfo(audio). It sets showingTrackInfo before showDialog(2) and starts the blink through Audio449499.startTitleBlink(audio). The sibling callbacks use the same static pattern, as do the result path that goes through showTrackInfo(audio, item, info). I am moving all of them to instance calls on audio: stopTitleBlink, refreshAdapter and startRefreshAnimation. Keeping static forwarders would leave two entry points for the same thing. I still need to confirm that these instance methods exist on the screen and are visible from the callback classes in the same package.

The ordering has to survive unchanged. In this callback the blink restarts after the refresh, but in the plain-item callback it is stopped and restarted up front so that only one blink runs. In both, the flag is set before the dialog is shown. The activity is also renaming its cache listener type, the playlist comparison, the service counter and the status enum, so call sites there move together. A screen test should pin down what a file's track info shows: its own title and description, with artist empty even when the file carries an artist tag.